The dialog fragments built on BaseDialogFragment each override its hooks under different names. One uses isDialogCancelable and getThemeRes, another getStyle, another setupWindow, and they read the context field as baseContext or mContext. They need to line up with one consistent set of base-class hook and field names. Until they do, the overrides do not match the base class and nothing compiles.

ResourceFragment overrides isDialogCancelable, getThemeRes, getLayoutRes and configureWindow. It builds its ResourceAdapter and LinearLayoutManager from baseContext. Most of its siblings use yet other spellings for the same hooks. ShareDialogFragment and SelectNumFragment use applyWindowParams, DownloadFragment uses isOutsideCancelable and setWindowParams, and the context field appears as mContext elsewhere. This is probably why the project does not build cleanly against BaseDialogFragment. I am settling on one vocabulary: isFullScreen, getDialogStyle, getLayoutId, initWindow, a context field, and findViewById/showToast as helpers. The other fragments move to it alongside this one.

Here the work is renaming only, and the method bodies keep their current logic. isFullScreen still returns true and getDialogStyle still returns R.style.dialogs. getLayoutId still gives R.layout.resource_fragment, and the window sizing body is the same. One thing needs a look. The old name isDialogCancelable suggested cancelability, and it now maps to isFullScreen. I should confirm the base class reads that flag the way this fragment expects. A test, or just a compile plus opening the dialog, should show the resource list filling and closing on item selection.